When the cover page in the carousel is deactivated and then quickly reactivated, the photo cycling can run twice at once. A delayed "advance to next item" scheduled before deactivation still fires after reactivation. Likewise, a bitmap load that finishes late can start an animation on a view that was already cleared. The result is overlapping or stacked transitions and images that jump ahead. Callbacks from a previous active period should be ignored after the page is deactivated. Separately, the debug log in the next-item routine has a format-argument mismatch that needs fixing.

Right now the cycle posts a delayed runnable through FlipboardManager's postDelayedRunnable. That runnable checks only `paused` before calling showNextItem again. Deactivation clears imageContainer and sets paused to true, but reactivation clears paused, probably through showNextItem setting `paused = false` when the page is active and sized. So a runnable posted in the old period passes the check and starts a second chain alongside the new one. The asynchronous fetchBitmap callback has the same problem: it checks only debugFlag, so a load started before deactivation still sets the bitmap and starts the animation afterwards.

I can't cancel the posted runnable, since I can't rely on FlipboardManager offering removal, and ImageLoader's fetch has no cancel handle I can count on. A boolean can't tell "old pause" from "new pause". So I'll add an int generation counter and increment it where deactivation sets paused. Each posted runnable and each bitmap observer captures the value at scheduling time and does nothing if it no longer matches. Work scheduled within the current active period is unaffected, and all callbacks run on the main thread, so a plain field is enough. I'll also fix the LOG.debug call, whose format has three placeholders but gets only two arguments; passing imageIndex as the offset fills the gap.

Edge cases: a deactivate/activate within one delay window, and a bitmap arriving after deactivation. A test should deactivate and reactivate the page with a pending advance, run the delayed runnable, and assert showNextItem runs only once per tick. It should also deliver a stale bitmap result and check that no animation starts.